FansModelImpl, along with several other repository classes, refers to the user info type as Commons$UserInfo, imported by that binary-style name. Java source cannot refer to a nested type that way, so these classes should use the ordinary nested form, Commons.UserInfo, and keep building.

In FansModelImpl the intimacy request asks AppProvider.getUserInfo() for the current user. If isLogin() is true it sets fanId to that user's uid, and otherwise it sends fanId 0. The problem is the type name. The local variable is declared as Commons$UserInfo, and the file imports com.dallevex.nimo.provider.Commons$UserInfo. UserInfo is probably a nested type inside Commons, so the fix is to import Commons and write Commons.UserInfo. I don't want an import of the nested class directly, because the other repository files are moving to this same qualified form and this one should match them. The logged-in check and the fanId 0 fallback stay as they are.

The same rename has to happen in every other file that names Commons$UserInfo. Some of those places also call getters such as getToken, getUdbVersion, getBizToken and getVersion, and those probably need to be replaced wherever the nested type doesn't offer them. For this file, compiling is the main check. A test can pin down that fanId carries the uid when the user is logged in and 0 when they are not.